The view-state actions, including SetCardDetailsAction, guard their arguments with a call to `j_2.e` from `t.q.b`, whose name says nothing about what it does. I want these guards to be plainly recognisable as the standard Kotlin null-parameter check, so readers can trust them without digging.

Today SetCardDetailsAction checks `cardModel` in its constructor and the cast `oldState` in `reduce` through `j_2.e(value, "name")`. It then returns `CardsViewState.copy` with mask 23 and a fresh `SingleUseValue` around `cardModel`. The helper's name is unclear. It probably does a null check with the parameter name as its message, but nobody reading the class can tell. Since the project already relies on Kotlin runtime types, I'll call `Intrinsics.checkNotNullParameter` with the same value and the same name string. A local helper with a better name would just add one more wrapper to maintain.

The reduce logic, the mask and the wrapping all stay as they are; only the guard and its import change. The same swap belongs in every action and reducer that imports `t.q.b.j_2`, including those in the cards, cyvero, offers, language, more, auth and add-card packages. Afterwards I still need to check that nothing else depends on `j_2`.

A test should construct the action with null and expect it to be rejected with "cardModel" in the message. It should also call `reduce` with null and expect a rejection naming "oldState". For valid input, it should check that the result wraps `cardModel` and keeps the other fields.